The common router service still binds its share hook to the old core share types (ShareImpl, ShareManager). Callers of ICommonService and ICommonRouter now pass the app's dialog controller into the share path. The service should accept that type and install it on the app's share helper, so the module builds against the current share classes.

CommonService implements ICommonService. Its setShareImpl takes a ShareImpl from core.app.module.common and hands it to ShareManager.setOnShareEvent. The interface's signature is moving from core.module.share.api.ShareImpl to app.main.DialogController. CommonRouter is moving to DialogController too, and already calls ShareHelper. Once that happens, CommonService no longer overrides the interface method and stops compiling. I'll switch its parameter to DialogController and route it through ShareHelper.setOnShareEvent, the same helper CommonRouter already uses. I'm not keeping an adapter to the old ShareImpl, because keeping two share registries in sync would be fragile. The javadoc should name ShareHelper instead of ShareManager.

ShareHelper.setOnShareEvent probably has to accept a DialogController now, and I still need to check that. There are two DialogController types around, app.main and app.dialog, so I must import the one from app.main. Other callers of setShareImpl will need updating as well. A test should check that calling setShareImpl leaves that same object registered as ShareHelper's share event handler.